The empower code callback still has placeholder names, and so do the user, empower-status and topic callbacks that change along with it. The constructor takes str and str2, and the response handler works with jSONObject, optInt and optString. To tell what the request id, token, status code or code URL list is, a reader has to trace every use. These names should say what each value means, and behaviour must stay exactly as it is. That keeps future changes to the reply handling less error-prone.

Today EmpowerCodeCallback stores its constructor arguments str and str2 into requestId and requestToken. In onResponse it parses the response text into jSONObject and reads "code" into optInt. For codes 135 or 133 it sets empowerState to "YES" and sends message 9 or 18. Otherwise it sends 11, reads "code_urls" into optString and copies requestId onto the activity. It then stops polling and sends 17 unless the code is 1 and the URL string is non-empty. In the success case it sets state "NO", schedules message 13 after 4000 ms, stores codeUrls and sends 10. Nothing here is broken. The trouble is that the names hide what each value is, and optString is declared at the top of the try block, far from where it is assigned.

My plan is a pure rename. The constructor parameters become requestId and requestToken, matching the fields. The parsed object becomes reply, the status becomes code, and the URL string becomes codeUrls, declared where it is first assigned. I keep the this. prefixes so the field codeUrls on the activity stays distinct from the local. I leave the message numbers and the odd ordering as they are, including requestId being stored before the check. Changing logic would go beyond a naming cleanup. The same naming goes into the other callbacks (reply and code, key, baseUrl, msg and body in TopicPlayCallback) so they read alike.

No behaviour should change, so the useful check is that every message number, delay and field assignment stays identical. Existing tests of the callback paths, if there are any, should pass as they are. Otherwise it is enough to confirm that the project compiles and that no local now shadows a field by mistake.